The outing sheet test gives the user the sniper rank by writing a raw "rank" key into the "profile" shared preferences. The profile storage no longer reads rank that way, so the test should set it through the real profile. Otherwise the host seat limit goes unchecked.

The test sets up Bob and Carol as friends and a car lock. It then relies on the host being a sniper, who hosts three, so that exactly one seat is left for Carol. Right now it gets the rank by putting the string "SNIPER" under "rank" in the "profile" SharedPreferences. That couples the test to a storage layout the profile code probably no longer uses. If so, the rank falls back to a default and the seat arithmetic the test asserts becomes wrong or meaningless.

I'll go through `c.profile` instead. I'll save a basic profile with `Avatar.Builtin("zbieracz")` first, because the career probably attaches to an existing profile. Then I'll call `setCareer(Rank.SNIPER, 0, emptySet())`, both inside `runBlocking` since these are suspend calls. That means importing `Avatar` and `Rank` from core. Writing to a different prefs key would repeat the same fragility. The test should still pin that one seat remains for Carol once the map is shown.